The Javadoc on tryClaimWaiter in FileNameUtils wraps unevenly. Some lines run past the column limit the rest of the file keeps to. The comment should be reflowed to fit that limit so the file reads consistently and passes style checks. Its wording must not change.

The Javadoc above tryClaimWaiter explains the method's behaviour in five sentences. With no DispatchedRef it always builds a new CancellableWaiter in mode 1. Otherwise it claims the reusable slot without locking: an empty slot is set to the claimed marker, a cached CancellableWaiter is taken by compare-and-swap and reused when possible, and failing that a new one is built in mode 2. The content is fine. The problem is the wrapping. The first line and the third line run long, so the block looks ragged next to the rest of the file and probably trips the line-length rule.

I only reflow the comment. I move "the" onto the second line and push the final "CancellableWaiter is built in mode 2" onto its own line. Every word and every sentence stays exactly as it is, and the method body is untouched. This is formatting only, so no behavioural test applies. At most, a style or line-length check should pass on this block afterwards.